The daily summary and workout records we save from the band are wrong. After a walk-data frame, the day's step total shows a single minute's count instead of the real total. Saved endurance workouts show odd heart-rate zones: only the first zone ever has a value, the others stay empty, and a second workout in the same run carries over the previous workout's heart-rate average and zone times. Zone classification can also be off. The day's step total should stay correct, and each workout should store its own average and five distinct zone times.

The class keeps `steps` as a shared field that holds the totals from the most recent total frame, and `InsertDailyData` reads it later on an IO thread. The per-minute loop in the walk-data parser assigns each minute's count to that same field while it builds detail rows. So whatever was written last wins, which is usually one minute's steps. A total frame being handled at the same moment can also clash with it. The loop only needs the value to build a `LifeLogDetailEntity`, so I make it a local `int steps` that shadows the field. The field then stays the day's total. I also update the field's doc comment, because it currently describes the overwrite as if it were expected.

In `stringArrayToInsertEndUrance` every zone value goes to `setZone1`, so zone1 ends up holding `peakTime`. The fourth call passes `cardioStart`, a threshold, where it should pass `cardioTime`, the accumulated time. I route each value to `setZone1` through `setZone5`. The accumulators `avgHr`, `relaxTime`, `fatBurnTime`, `lacticTime`, `cardioTime` and `peakTime` are never zeroed before the sample loop, so they carry over across workouts. I reset all of them to zero before the loop so each session stands alone. Resetting inside `calcHRZone` would not work, because that method runs once per sample.

`calcHRZone` stores `zones[2]` into `relaxTime`, which wipes an accumulator on every sample and leaves `cardioStart` unset. I assign it to `cardioStart`, which fits the order of the neighbouring threshold assignments. The code that reads `relaxTime` and `cardioStart` after the `peakStart` comparison still needs a look to confirm the bands are right. A test should check that a walk frame leaves the daily step total unchanged. It should also save two workouts in a row and check that each has its own average and distinct zone1–zone5 values.